Several dialog click listeners and runnables use local variable names like `appSettingsFragment$7`, `appSettingsFragment$8` and `fragment$1`. These names say nothing about what the variable holds. Rename these locals to descriptive names so the click and task handlers are easier to read and maintain, with no change in behaviour.

In `DashboardDialogClickListener.onClick`, case 0 casts `this.target` to `AppSettingsFragmentVoipCreateObserver` and stores it in a local named `appSettingsFragment$7`. It calls `getClass()` on it, dismisses the dialog, then reads its `fragment` field to reach the `AppSettingsFragment` that logs "override voip setting" and uses `accountSettingsViewModel`. The name is misleading: it suggests a fragment, but it holds an observer, and the `$7` suffix has no clear meaning. I'll call it `createObserver`, after its type. That reads better and also keeps it clearly apart from the real `appSettingsFragment` local declared a few lines below.

This is a pure rename. The cast, the null-check via `getClass()`, the dismiss and the field access all stay exactly as they are. The same cleanup applies in `VoipOverrideClickListener`, where the local and the constructor parameter become `updateObserver`. In `DashboardTaskRunnable`, the local becomes `devicesObserver`, including where it is passed to `new DashboardTask(...)`. Any existing tests only need to confirm that the dialog still dismisses and the VoIP override path still runs.